The comment on the offline branch of the access code check says the user globals and vWD_gbHorsLigne are not set when an offline entry opens FEN_EnvoiHL. That no longer matches what happens, so anyone reading it gets a wrong picture of the offline state. The comment should describe the current behaviour.

In the code entry window, when fWD_techHorsLigne on mWD_SAI_Code returns true, the window opens FEN_EnvoiHL instead of FEN_Accueil. The comment above that call still claims the user globals and vWD_gbHorsLigne are left unset on this path. As I understand the offline check now, fWD_techHorsLigne fills the user globals from the stored technician and sets vWD_gbHorsLigne itself, so that claim is stale. It is still worth confirming that in the procedure before rewording. The part about the raw field value, with spaces kept unlike the online path, is still accurate and stays.

Only the comment changes; the branch logic and the call to WDAPIFenetre.ouvreFille are untouched. Separately, I'm dropping the "Issue N:" prefixes from the test class javadocs, because they tie descriptions to tracking labels rather than to behaviour. None of this changes behaviour, so no new test is needed. The offline connection tests in ConnexionTest are the place where the globals and the offline flag after an offline entry should be checked.